The map update task can only be created by passing a meaningless extra byte argument, and every caller in the map fragment hands it `(byte) 0`. That noise makes construction confusing to read and maintain. Creating the task should need only the fragment it serves.

Right now MapUpdateTask's constructor takes a GoogleMapFragment plus a byte parameter that is literally named unused. The body only stores the fragment, and both places in GoogleMapFragment that start the task pass `(byte) 0`. One is the refresh path guarded by getActivity() being non-null. The other is the setup where the info window adapter is installed. The byte carries no information. Why it exists is unclear, but nothing reads it, so I'm dropping it from the signature rather than keeping an overload or adding a default.

Changing the signature breaks any other caller that still passes two arguments. I need to search the project for other `new MapUpdateTask(` uses, which other files may contain, and update them too. The guard logic around the calls stays the same: a new task is made only when the previous one is null or not RUNNING. Behaviour shouldn't change at all. The one thing to check is that the project compiles and that a map refresh still does not launch a new task while another is running.